In the class thumbnail grid, thumbnails in the orientation-0 layout are a little too tall, so they do not fit the intended cell. In the orientation-1 layout, recycled thumbnail views can also come up scaled wrongly. Thumbnails should keep the intended size in both orientations.

When mnOrientation is 0, the adapter sets mnHeight from R.dimen.dp597 and mnWidth from R.dimen.dp420. That height is slightly off for the landscape cell, and R.dimen.dp594 is probably the intended value, so I am swapping the dimension resource rather than adjusting in code. In getView, the orientation-1 path resets holder.thumbnail's rotation to 0 but leaves its scale alone. The orientation-0 branch probably rotates and may scale the view. Because BaseAdapter recycles convert views, a view transformed that way can carry a stale scale into the orientation-1 path.

My fix is to reset scaleX and scaleY to 1 alongside the rotation reset, so each bind fully restores the view's transform. I am not trying to track a view's previous state. I still need to check what the orientation-0 branch sets, so the two paths write the same properties. A test should bind a view in orientation 0, rebind it in orientation 1, and confirm rotation 0 and scale 1. It should also check that the landscape height matches dp594.